The scratch card screen, and the slot machine and reward dialogs that share its storage, reach MMKV through short accessor names such as `j()`, `l(value, key)` and `f(key)`. It is unclear what these are, and they do not read as the library's documented API. The code should use MMKV's standard public calls for the default instance and for storing and reading values. Every key, default and ordering must stay exactly as it is, so that remaining cards and spins, play counts, the winning amount and the ad IDs behave the same as before.

In this activity every storage access goes through `MMKV.j()`. `initData` reads "ScratchRemainingTimes" with a default of 8 for the label. The touch listener on `flCardBg` consumes touches once that count is at or below zero. `addRemainingTimes` and `reduceRemainingTimes` read the count, adjust it and write it back. The ad flow reads "ad_reward_id". When a card finishes, the reward is stored with `l(rewardCount, "winning_amount")` and then read back with `f("winning_amount")` for both the log line and `GetCoinsDialog().showDialog`. I can't tell what `j`, `l` and `f` are supposed to mean. Their argument order is also backwards from a normal key/value API. Anyone maintaining this has to guess.

What I want is the library's documented entry points: `MMKV.defaultMMKV()` for the instance, `encode(key, value)` for writing and `decodeInt(key)` for reading the winning amount. `getInt`, `putInt` and `getString` can stay as they are on the default instance, because MMKV exposes them through its SharedPreferences-style interface. I'm deliberately not moving everything to `encode`/`decode`. That would touch more lines for no gain, and it would add a risk of changing defaults: `decodeInt` without a default returns 0, but these counters rely on a default of 8. The comments in this file and in the slot machine activity say the 8 has to match on every read, so each `getInt(..., 8)` call keeps its key and default unchanged.

For "winning_amount" I'm choosing `decodeInt` because the value goes straight into `showDialog`, and in `GetCoinsDialog` it is added to a Double and turned into a string. An Int fits all of those uses. The encode call has to resolve to the Int overload, which depends on `bean.rewardCount` being an Int. It probably is, but I should confirm the type on the bean. If it were a Long or a Double, `decodeInt` would read back the wrong thing. The read-after-write order stays the same: the card is used up, the amount is stored, and the dialog shows what was read back. `reduceRemainingTimes` still clamps at zero with `coerceAtLeast(0)`, and it still increments "newUserScratchPlayTimes" from 0.

This can't be done one file at a time, because the keys are shared. `SlotMachineActivity` writes the same "winning_amount" and reads "ad_reward_id". `GetCoinsDialog` reads "winning_amount" after the rewarded video closes, along with the interstitial and native ad IDs. `LevelRewardDialog` reads and writes "user_pig_level". All of them have to switch together so every reader and writer uses the same default instance and value type. In the slot machine, the `.toInt()` after `decodeInt` becomes redundant but is harmless. After the edits I'll search the whole project for any remaining `MMKV.j()`, `.l(` or `.f(` calls on MMKV. I also need to check that MMKV is initialized before any of these screens call `defaultMMKV()`. It probably happens in the application class, but that needs a look.

There are a few edge cases. On a fresh install "winning_amount" is absent, and `decodeInt` returns 0. That only matters if the dialog's close handler runs before any game has stored a value. If there's existing on-device data written through the old accessors, it has to be readable under the same keys. That only holds if the old calls wrote to the same default instance with a compatible encoding, and I'll check this on a device with stored progress. The remaining-count label is still re-read from storage after each write, so it shows exactly what was saved.

A test should cover several things. The scratch count starts at 8 when nothing is stored, goes up by one on `addRemainingTimes` and down by one on `reduceRemainingTimes` without dropping below zero, and the touch listener blocks scratching at zero. "newUserScratchPlayTimes" goes up by one per completed card. A reward value written under "winning_amount" comes back unchanged through `decodeInt`, both in this activity and in `GetCoinsDialog`'s close handler.